The view-model actions that report each screen's first visible list item read the scroll state through opaque accessors such as transitionThree.d.a(). Nobody can tell from that what value is returned. The search, list and info screens use this value for their go-to-top threshold, so it should read clearly as the lazy list's current first visible index. Behaviour must stay the same.

In ViewModelActions, kinds 0 to 3 each null-check the captured view model. Each then returns a value from one of transitionThree, transitionTwo, transitionOne or transitionFour, reached as .d.a(). The comments at the call sites say this is "the list's first visible item, for the go-to-top threshold". The search screen uses kind 0, the list screen kind 1 and the info screen kind 2. Those screens are moving to LazyDslKt.LazyColumn, and the search screen's state is now typed as LazyListState. I can therefore name the inner field scrollPosition and the accessor getIndex(), so the lambdas say what they mean.

The accessor has to be renamed inside the state class itself, not hidden behind a wrapper in the view model, so that every user sees the same name. The state class is probably elsewhere and still needs a look. Kind 3 uses transitionFour, and I need to check which screen reads it and whether that screen still compiles. Kinds 4 and up are not touched. The result is still cast to Integer and passed to listItemCount, infoItemCount and searchItemCount, so the returned type must stay Integer. A test should scroll each list and check that the matching count state equals the first visible index, including 0 at the top.